The premium bay pack manager does not compile: the offline check and the "pack is done" analytics call do not match the current connectivity and analytics APIs. It needs to build again, so the premium pack still downloads only when online and the completion event is still logged.

Today `PremiumPackManager` calls `connectivityRepository.isConnected()` as a function inside the IO block. The fix assumes `isConnected` is a property, which I still need to confirm on the repository. The intent stays the same: when offline the block returns false and `packReady` stays false. After `preparePack` succeeds, the code takes `analyticsManager.events.first()` and calls `analytics.analytics.logEvent(Bundle(), "premiumBayActivityPackIsDone")`. That fails twice. The emitted value's type does not expose `analytics`, and `logEvent` takes the event name first and the Bundle second.

I'll cast the first emission to `app.analytics.AnalyticsManager` and swap the arguments. The cast throws if `events` ever emits something else, so I need to check what that flow actually carries. A safe cast with an early return would fail quietly instead. I'm also adding type arguments to the raw `Function2` on the error-logger lambdas in the same build cleanup. Tests should pin down three things: offline means no download, a successful prepare logs "premiumBayActivityPackIsDone" once, and a failed prepare logs nothing.